Logging across the app goes through a helper class named `z1` in the `com.evvelio.alibx` package. The name tells a reader nothing, so call sites are hard to read and hard to search. Callers should use a logger whose name says what it is, and behaviour should stay exactly the same.

In `Info`, the subject-number check writes "DB is not empty：" or "DB is empty：" through `z1.a`. In the empty case it then seeds the row via `AppDataDao.saveBbsDesc` and clears `subject_number_show`. The logging class takes a single message, a tag plus a message, or a throwable. Its name is unclear and gives no hint of its purpose. That is the whole problem; the logic around it is fine.

I am renaming the class to `Logger2` in place, in the same package and with the same `a` overloads. A wrapper or a second logger would leave two names for one thing, and the renamed class still serves every caller. Because the class name changes, every importer has to be updated in the same change: adapters, activities, message parsing, image code and more. Otherwise the build breaks. Nothing should behave differently, so the test is the build itself, and a final search should show no remaining references to `z1`.